Several test classes each carry their own private copy of the same helpers: waiting for the next started activity, laying out a RecyclerView row, and reading a view's text. The copies have drifted apart in small ways. The home screen tests should use one shared version, like the rest of the suite.

In the home test, next(Activity, Class) waits with a predicate that calls getNextStartedActivity, so the predicate itself takes the intent. It then asserts the component class name. row(RecyclerView, int) calls measure(0, 0), which gives an unspecified size, and lays the list out 480 wide. The Meal and Group tests, and the statics in LoginTest, hold near-duplicates. I am moving next (with and without a target class), text and row into AppTestBase as protected statics. That lets every subclass, this one included, delete its copy instead of importing from a sibling test such as LoginTest.

The shared next peeks and then takes the intent, which gives the same result as the home version. The shared row differs: it measures with exact specs and lays out 1080 by 4000, not 480 wide. The home assertions on row contents probably do not depend on width, but I should check that every position they ask for still gets a view holder. Running the home tests unchanged against the inherited helpers is the check.